The attachment tests check that a file sent in chat round-trips and shows up in the conversation list. They do not check how a picture message looks when it arrives. We want coverage showing that an incoming image message (type 2) renders as a picture, with the image view visible and the text view hidden, and not as a plain text bubble. The history-polling checks also need to hold up while a message's file path is still unset, so the wait keeps polling and does not fail with an error.

The existing test has bob send a text file. It reads the content back from the URL and waits until the newest history entry's getFilePath() ends with "report.txt" and its message state is 1. Then it goes back to the conversation list and checks that the list describes "report.txt". The second test waits the same way for "scan.txt" with state 2. Both waits call endsWith directly on getFilePath(). The first entry's path can still be null when the lambda runs, probably because a newer message has been inserted or the download has not finished. In that case the wait throws instead of polling again. Wrapping the path in String.valueOf turns null into the string "null", so the condition is simply false until the path arrives.

For the picture check, I reuse the list view the test already has. I take the row count, then have bob send a ChatMessage with type 2. Its content is the already-uploaded URL, it comes from "100002", it has the current time in seconds, and its packet id is a fresh UUID with the dashes removed, so it is not deduplicated against earlier packets. Reusing received.getContent() avoids a second upload. I wait for the adapter count to grow past the saved count and populate the items again. I take the last child as the new row, which probably holds because the list appends new messages at the bottom.

The assertions should pin down two things: R.id.chat_image_iv is VISIBLE and R.id.chat_content_tv is GONE on that row. Checking only the image would miss a layout that shows both views. Java's UUID class has to be imported. The new message is sent with toJsonString(false), the same JSON path bob uses elsewhere, so the test exercises the normal receive flow.